The sign-up image result listener does its null checks and uninitialised-property failures through helpers on `g3.y_2` with cryptic names like `s` and `u0`. Nobody reading it can tell what those calls mean. The listener should use the standard, self-describing Kotlin runtime checks instead. Behaviour stays the same, so the permission and crop handling reads clearly and matches the other listeners being converted alongside it.

Today the listener's two modes open with `g3.y_2.s(activity, "this$0")`. From the argument shapes, that is probably a parameter null check. When the permission is denied and `cameraPermission` is null, the listener calls `g3.y_2.u0("cameraPermission")` followed by `throw null`, which probably reports an uninitialised late-init property. The names say nothing about this, so a reader has to look into `g3.y_2` to follow the control flow. The sibling click listeners for upload and sign-up use the same helpers and are getting the same cleanup. I am replacing `s` with `Intrinsics.checkNotNullParameter` and `u0` with `Intrinsics.throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am not writing local helper methods or inlining plain `if (x == null) throw` checks. The Intrinsics calls are what these names already suggest, and they keep the structure the same in every file. I am keeping the trailing `throw null`, because the compiler still needs it after a call it cannot see never returns. Nothing else in the flow changes: the denied-permission toast and re-request, and ignoring a null result intent. I still need to confirm that `g3.y_2.s` and `u0` behave the same as their Intrinsics counterparts, including exception type and message, before treating this as a pure rename. A test should check that a denied permission with an unset `cameraPermission` still throws the uninitialised-property exception naming "cameraPermission", and that a granted result does nothing.